MarketDbManager writes an app icon bitmap to a file as a PNG in two separate places, and each place carries its own copy of the same open, compress and close code. The duplication makes the file harder to read, and it invites the copies to drift apart if one is fixed or changed and the other is not. I want that logic to live in one place, with icon writing behaving exactly as it does today.

In two places, once inside a try block and once in a later method, the code converts a drawable to a bitmap with toBitmap and, if the bitmap is non-null and the file exists, opens a FileOutputStream on it. It compresses the bitmap as PNG at quality 100 into the stream and closes the stream in a finally, ignoring any IOException from close. Then it chmods the file to 666 through ApkInstallerTools and uses the absolute path. Both copies are identical, so the fix is to pull the open, compress and close sequence into one private static helper, writePng(Bitmap, File), and call it from both sites.

The chmod and path handling stay at the call sites, because the two callers do different things with the path afterward: one returns it, the other stores it in a local. The helper declares FileNotFoundException, since the stream constructor can throw it. That matches what escaped before, so each caller's existing exception handling keeps working. The close failure is still swallowed, and the compress return value is still ignored. I'm deliberately not changing those behaviours in a pure refactor. A test should check that an icon written through either path produces a valid PNG at the returned location, and that a missing target directory still surfaces as FileNotFoundException to the caller.